When a watermark is placed with a logo but no text, the placement options behave inconsistently. Top-center, top-right, bottom-left, bottom-center and bottom-right still try to draw the text next to the logo even when the string is empty. Those five positions should behave like a logo-only watermark whenever the text is empty: only the logo is drawn, and its position is unchanged. That keeps logo-only watermarks consistent across every corner and edge, and avoids drawing an empty or missing string onto the image.

In the switch that places a combined text-and-logo watermark, the TOP_CENTER, TOP_RIGHT, BTM_LEFT, BTM_CENTER and BTM_RIGHT branches each call canvas.drawText with text and then canvas.drawBitmap with logo. Neither call checks whether the text is empty. The method already has an isStrEmpty flag, and it is probably set before the switch and already used for the TOP_LEFT branch or for computing fontWidth. I still need to check how TOP_LEFT handles this, so the fix matches it. In these five branches the text is drawn regardless, which means an empty or missing string still reaches drawText.

The smallest consistent fix is to wrap each of the five drawText calls in a check on !isStrEmpty and leave every drawBitmap call alone. I could restructure the method so the empty-text case goes through a separate logo-only path. But the logo coordinates for TOP_CENTER, BTM_LEFT and BTM_CENTER already fold fontWidth into the offsets, and those for TOP_RIGHT and BTM_RIGHT do not use fontWidth at all. If fontWidth is zero for an empty string, as it probably is, the existing bitmap positions already land correctly. A separate path would duplicate all six placement formulas for no gain. Guarding only the text draw also leaves the text coordinates untouched for the non-empty case.

Edge cases follow from what isStrEmpty really tests. If it covers both null and "", a null text can no longer reach drawText in these branches. If it only checks length, a null would still slip through, so I will confirm how it is computed. Nothing else should need to change. A test should render each of the five positions with empty text and check that only the logo appears, at the same position as before. It should also render each position with non-empty text and check that the output matches the current behaviour.